The follow feed can crash when returning from a detail screen if the saved row index ("INDEXDYFOLLOWNUM") no longer fits the current list. Also, a failed page load can leave the feed stuck in a loading state or skip a page. Both should recover quietly.

When the fragment comes back, it reads the tapped row index from SharePreferceUtils under "INDEXDYFOLLOWNUM". If the value is non-empty and not "-1", it parses it and calls theFunOneImages.get(indexs) to patch the subject, article and similar fields from upInfoShow. The comment says the index must lie within theFunOneImages, but nothing checks it. If the list has been refreshed or shortened since the tap, get throws. I'll skip the patch whenever indexs is at or beyond the list size, because the row is gone and there is nothing to update. Rather than add a check in each type branch, I'll put one guard ahead of the whole chain. Negative values other than "-1" are still not handled here. A non-numeric value still makes parseInt throw, as the comment notes.

In the load handler, the catch block only prints the stack trace. If the failure happens during a paging load, isLoading probably stays true, which blocks further loads, and mPage stays advanced, so a retry would skip a page. On failure I'll reset isLoading and step mPage back, but only when mPage is above 1. Tests should cover a stored index equal to the list size, and an exception thrown on page two followed by a retry of the same page.